In portrait mode, every call that asks the emotion keyboard for its height permanently adds the extra padding to the stored height. The fallback height then keeps growing with repeated calls. The panel height should stay stable no matter how often it is queried.

Today `getKeyBoardHeight` writes back into the `keyboardHeight` field when `emotionLandScape` is false, adding `DensityUtil.dp2pxOver(activity, 15)` each time. It then returns `sp.getInt(SHARE_PREFERENCE_SOFT_INPUT_HEIGHT, keyboardHeight)`. A value saved under that key still wins, but before one exists, the default grows by the padding on every call. Any other code that reads `keyboardHeight` afterward probably also sees the inflated value; I should check that.

The fix is to compute the padded value into a local that starts as `keyboardHeight`. I pass that local as the default to `sp.getInt` and leave the field alone. That keeps landscape behavior identical, with no padding, and keeps the saved preference taking priority. A test should call the method twice in portrait with no saved height and expect the same result both times, equal to the base height plus the padding. It should also confirm a saved preference value is returned unchanged.